The parameter names on speakSmartResponse mislead readers. In SearchActivity the first argument is called expectedTalk, yet it is a response code checked against "200". In SearchInterface the names differ again and match neither meaning. The names should say what each value is, so callers pass the right data and maintainers read the logic correctly.

In SearchActivity, speakSmartResponse takes expectedTalk, showSearchResults and talkback. The first value is never spoken. It is only compared case-insensitively to "200", and the comment already calls that the success value. If it matches, the method speaks talkback when showSearchResults is true and talkback is non-null, and otherwise speaks the no-results message. So expectedTalk is really a response code. The interface declaration is worse: voiceSearchResponse, fromVoiceBgVoice and transactionId. A caller reading only the interface could reasonably pass a transaction id where the talkback text belongs.

The fix is a pure rename, to responseCode in the activity and responseCode, showSearchResults and talkback in the interface. The signature stays the same and so does the null-then-equalsIgnoreCase check, so behaviour does not change. The method is annotated @Keep and is probably called by name from outside Java, so the name and parameter order must stay fixed. I will also give onFolderClick clearer parameter names while I am in the interface. Tests need no changes, though one that checks "200" versus other codes and the null-talkback branch would document the contract.